The station list screen keeps a static reference to itself that is set when the screen is created and never cleared. The reference outlives the screen and keeps a destroyed activity in memory. Login results that arrive after the user leaves the screen also reach that stale instance. The reference should be released when the screen is destroyed, and late login callbacks must not crash because the screen is gone.

Right now `mThis` is assigned in onCreate, and its own Javadoc says this class never clears it. After the activity is destroyed, the static field still holds it. The login path passes `mThis.handler` to `connector.login`. The result handler then calls `mThis.showLoading(false)` in both onResult and onError without any check. The condition that follows in each callback already tests `mThis != null` before calling `Tab_DeviceDashboard_ClientInfo.loginResult`, so the author expected `mThis` could be null. The loading call is the one unguarded dereference.

I'll add an onDestroy that nulls `mThis`, but only when it still points to this instance. If a newer instance has already run onCreate and reassigned the field, an older instance being destroyed must not wipe it. Clearing in onPause or onStop would be wrong, because the screen is still alive there and login or bonjour lookups may still need it. Once the field can become null mid-request, both callbacks need a null guard before `showLoading`. I'll also update the Javadoc.

getBonjourDeviceInfo uses `mThis` too, so it still needs a look for similar unguarded access. A test should destroy the activity while a login is in flight and confirm that neither callback throws. It should also check that destroying an old instance leaves a newer instance's `mThis` in place.